The lazy-initializer class that builds the presenter and the flight-time display sits in the androidx.lifecycle package under the unclear name J_2, even though it belongs to our app code. It should live with the base classes under a descriptive name so readers can tell what it does.

Today FlightTimePresenter creates its timerHolder with LazyKt.lazy over a J_2 of kind 4. BaseActivity creates its presenterHolder the same way with kind 3. J_2 is declared in androidx.lifecycle, so it looks like a library class. It is really our own Function0 that switches on kind and calls into BaseActivity and the flight-time classes. Its name says nothing, and its package hides where it belongs. I am moving it into app.base and renaming it LazyInitializer. That drops its import of BaseActivity and keeps it beside the code it serves. I am not splitting it into two separate classes, which would be a larger behavioural change.

In this file I swap the androidx.lifecycle.J_2 import for app.base.LazyInitializer and construct it with kind 4 and this, exactly as before. BaseActivity gets the same substitution with kind 3. No other references to J_2 should remain. A test should check that the presenter's timer is still built lazily and only once.